On the followed-suppliers screen, the "no data" view and empty-page tracking do not appear reliably after the last supplier is unfollowed. Tapping "inquire all" with no suppliers left still records the contact-all event and opens the next screen with an empty selection. Both cases should treat an empty list as empty.

When an unfollow completes, the observer on getUnFollowingLiveData removes the row from mFollowingListAdapter. It then decides whether the list is empty by testing getItemCount() <= 1. The old comment admits that getItemCount includes header and footer rows. With a header and a footer both counted, the total probably never falls to 1 when zero suppliers remain. So showNoData and the "Empty_SPL_Favorite" page-start can be skipped. I'll test getData().isEmpty() instead, which counts only suppliers and doesn't depend on how many decorator rows exist. That is better than tuning the threshold, which would break again if the header or footer setup changed.

The tvInquireAll branch copies getData() into mSelectList. It then calls SupplierInquiringListEvent.oneContactAll() and jumpNextAc without checking anything. If the list is empty, I break out before the event and the jump. A test should unfollow the only supplier and expect the no-data view plus the tracking call. It should also tap inquire-all on an empty list and expect no navigation and no event.